Every call that shows a notification passes a bare number as the severity level: 1 for a tip, 2 for an ordinary notice, 3 for an alarm. These magic numbers appear across the overtime-application screen and many other activities and fragments. Nothing at the call site says which number means what, and nothing stops a typo or a wrong level. I want each call to state its level by name, so the intended severity is clear when reading the code. Every message must keep exactly the level it shows today, so users see no change in behaviour.

Across the overtime-application screen, every validation failure, upload result and picker error goes through app.popNotify(app, message, level), and the level is an integer literal. Validation messages such as "请选择发车时间!", "请选择车辆!" and "请填写载货重量!" use 2. The empty-plate check uses 1. Missing stations, missing vehicles and the bad-return case in onActivityResult use 3. The same pattern repeats in the face-login, load-factor, image-pick, video and picture-dialog screens, plus further files I still need to check.

The problem is readability and fragility, not wrong behaviour. A reader has to remember that 2 is a plain notice and 3 is an alarm. Nothing ties the literal to the meaning popNotify gives it. If those meanings ever change, or someone types 4, the compiler will not catch it. The plan is to give the levels names on App, the class that owns popNotify: TIPS, NOTIFY and ALARM, matching 1, 2 and 3 as they are used today. Then every call site refers to those names.

I considered an enum, which would make invalid levels impossible to express. That means changing popNotify's signature and whatever switch or lookup sits inside it, which I still need to read. It would also ripple into every caller at once and into any code that passes a computed int. Static int constants on App keep the signature as it is, touch only the argument at each call, and carry zero behavioural risk. An annotation-based int def could be layered on later if I want compile-time checking.

The important edge case is keeping each mapping exact. The overtime screen is mostly 2→NOTIFY, but a few calls differ. The empty-plate message "车牌号不能为空!" uses 1 and becomes TIPS, while the plate-format and duplicate-plate checks next to it stay NOTIFY. "未获取到站点!", "未获取到车辆!" and "返回出现异常!" use 3 and become ALARM. The submit-failure messages built from suffix and response, and the SD-card message, are 2 and stay NOTIFY. In the other files, "装载率取证上传成功!" and the handler's msg.obj pop are 1 and become TIPS. The camera-failure and "操作失败!" messages are 3 and become ALARM. I must not normalise anything while I am in there. The constants' values must equal the old literals, or the visible severity of every message shifts.

Beyond these call sites, App needs the three constants defined with values 1, 2 and 3. I also need to search the whole project for remaining popNotify calls with literal levels so that none are left half-converted. Any place that passes a level through a variable should keep working unchanged, since the type stays int. Message texts, animations and control flow around each call stay exactly as they are.

For testing, the main thing to pin down is the constant values: TIPS == 1, NOTIFY == 2, ALARM == 3. A unit test asserting that guards against accidental renumbering. Beyond that, a quick manual pass should confirm severity is unchanged. That means triggering a validation failure on the overtime form, an empty plate in the add-vehicle dialog, and the no-station picker path, then checking that each still shows the same style of notification as before.